The report class keeps its fill parameters in a field called `hm`, a name that tells a reader nothing about what it holds. It sits among other fields named in Portuguese, such as `nomeRelatorio` and `nomeArquivoGerado`, so it stands out. The field should carry a descriptive Portuguese name that fits those fields and says it holds the report parameters. This is part of a wider cleanup of unclear identifiers, and behaviour must stay exactly the same.

In `Relatorio` the private `HashMap<String, Object>` that the shared private constructor takes by reference is stored in a field named `hm`. The fill method replaces it with a new map when it is null. It puts `REPORT_LOCALE` (pt, BR) into it, which changes the caller's map. It then passes it to `JasperFillManager.fillReport` with either the connection or the XML data source. Fields such as `nomeRelatorio` and `nomeArquivoGerado` use descriptive Portuguese names, so `hm` stands out. Calling it `parametros` says plainly that it holds the report parameters and matches the surrounding naming. The project is doing the same cleanup in other classes, for example `lbNomePar` becoming `lbFormato` and `lbIP`, and `label_2` becoming `lblPercentual`.

This is a pure rename. I keep the null-replacement, the shared-reference semantics and the locale insertion exactly as they are. I could make a defensive copy of the map instead of mutating the caller's, but that would change behaviour, and it is not what this task is about. The field is private, so only references inside this class need updating: the constructor assignment, the null check and its replacement, the `put`, and both `fillReport` calls. If any of those is missed, the class will not compile, so the compiler catches a partial rename.

No new test is strictly needed. Any existing check that the caller's map ends up holding `REPORT_LOCALE` after filling, and that a null map still gets filled without error, should pass unchanged.